The view-binding inflate methods load their layouts by raw numeric IDs such as 2131559956. These values are opaque, so a reader cannot tell which layout a binding uses. They can also silently break when resource IDs are regenerated. Each binding should refer to its layout by its named resource.

In this binding's inflate helper, the layout is passed to inflater.inflate as the literal 2131559956, with parent and attach set to false. The view is attached only afterwards, through parent.addView when attachToParent is true. The literal says nothing about which layout it means. It only works while the generated ID table keeps that exact value, so any reordering of resources would point the binding at the wrong layout. I replace it with the R.layout reference for this binding's activity layout, the one ending in watermelonfreemusic3_activity_ypvmhv21. I use the R reference rather than a local constant, because a constant would keep the magic number and the same fragility.

The surrounding behaviour stays as it is: attach remains false, and the addView branch and its null-parent caveat are unchanged. Sibling bindings get the same treatment with their own layouts. I need to confirm that each mapped name matches the layout whose IDs the bind method looks up. A test should inflate each binding and check that bind finds its views without throwing.